Picking a date or a dropdown option in a form goes wrong: the form list either fails after the item's value changes, or keeps showing the old value. The chosen value should appear in the field at once, with no failure.

Today `formItem` on DatePickerItemView is a hashed `@ModelProp`, and the same holds for DropDownItemView. The date listener calls `item.setDate(...)`, which mutates the `PTFormItem.Date` that the Epoxy model already holds. If that item's hash depends on its answer, the model's hash changes after the model was built. Epoxy probably treats that as an illegal model mutation, or at least nothing rebinds, because the controller never sees a new model. The view also does nothing after `setDate` to redraw its own text.

My fix is to mark `formItem` as `DoNotHash` in both views. The form item then counts as mutable state, not model identity, matching how `prompt` and the other props are already declared. Rebuilding the whole controller on each pick would be heavier and would still clash with the hashing rule. Because Epoxy will no longer rebind on a value change, the date view calls its own `apply()` right after `setDate`, which probably re-renders the text from the item. The dropdown view's selection path still needs a look for the same refresh. A test should open the date dialog, pick a date, and assert that the field shows the date in `yyyy-MM-dd` form without any exception. It should also check that selecting a dropdown option does not fail.